The library's UI classes get their layout, view id, colour, drawable and integer references from a class called ResourceIds rather than from the standard Android R class. They should use R like any other Android module. That keeps resource lookups consistent with what the build generates and stops the library depending on a separate holder of ids that has to be kept in step with the resources.

Right now LoggingSinglePaneActivity imports com.zalmetix.library.ResourceIds. It takes container_singlepane for containerLayout from there, and it looks up and replaces the singlePane fragment through ResourceIds.id.singlePane. DualPaneActivity, StackedMenuActivity, DialogActivity, DragContainer, PortValidator and ResizableOverlay reach ids, layouts, a colour, drawables and integers the same way. I switch every one of these references to com.zalmetix.library.R and keep the same member names, so each lookup should resolve to the resource of the same name. I probably can't swap classes one at a time. DialogActivity sets containerLayout before calling super.onCreate, and that field is typed as int, so the subclass and base class should move together to avoid mixing two sources. The change works only if R actually generates every name used: container_dialog, singlePaneParent, scrimColour, minPort, maxPort, shape_dotted_outline, floating_dialog_background and the rest.

The behaviour doesn't change otherwise. The PortValidator bounds stay exclusive, and a context that has been collected still makes every port invalid. The files not listed here also need checking for leftover ResourceIds uses, and whether the ResourceIds class should then be deleted still needs a look. A build that compiles is the main check. A test should confirm that isValidPort still reads minPort and maxPort, and that the single-pane, dual-pane and dialog activities inflate and find their panes.